The display manager implementations have accumulated misspellings and inconsistent names. In this class that means "coefficents" in the getACT javadoc and "trasnitionTime" as the parameter of setBacklightTransitionDuration, repeated in its javadoc and inline comment. Sibling implementations have similar naming problems. These slips make the code and the generated docs harder to read and search. Fix them so the spelling and naming are consistent, without changing any behaviour.

In this class the problems are all spelling. The javadoc on getACT says "coefficents" twice, once in the summary and once in the @param description. setBacklightTransitionDuration takes an int named trasnitionTime. That name appears in its @param tag, in the comment explaining that each step sleeps 10 ms with 100 steps per unit, and in the expression that multiplies it by p to get timeScale. I'll rename the parameter to transitionTime everywhere it appears, so the javadoc, the comment and the code still agree.

Renaming a Java parameter doesn't affect callers or the overridden interface signature, because only types matter for overriding. That makes this purely cosmetic, and I'm choosing it over leaving the typo alone. The step arithmetic stays the same, and so does the note that zero or negative values run no steps. I'm doing the same kind of cleanup in the other implementations. There, getBrightnessLevel's mContext parameter becomes context, and local variables such as Xoffset and Xact become camelCase. Those are probably the spots to double-check so that every occurrence is renamed consistently. No new test is really needed. A compile plus the existing backlight transition tests, if any exist, should confirm that behaviour is unchanged.